The field-order declarations in the node classes are full of redundant (XmlFieldOrderingElement) casts, some getOrderedFields overrides assign to a temporary just to return it, and the reference generator uses unchecked casts with a suppression. Clean this up so the code reads clearly and compiles without needless casts or suppressions.

In RowIteratorNode, FIELD_ORDER passes VARIABLES, an XmlFieldChoiceGroup and ABSTRACT_ROWS to Arrays.asList, and casts each one to XmlFieldOrderingElement. The target type is already List<XmlFieldOrderingElement>, so Java infers the element type from the assignment, and the casts do nothing. They probably date from older inference rules. The same pattern appears in CardIteratorNode, RowSetNode, CardNode, FormatCellNode and RowNode. I'm dropping the casts everywhere rather than adding explicit type witnesses to Arrays.asList, because plain target typing is the simplest way to read it.

While I'm at it, SpacerNode, ImageNode and PanelDividerNode each copy the superclass order into a local and return it. I'll return the new ArrayList directly; the copy semantics the comments describe stay the same. In PCFReferenceGenerator's getElementChildren, the stream results no longer need raw-to-generic casts, so @SuppressWarnings("unchecked") goes. That probably depends on getOrderedFields and getChildFields returning properly typed lists, which still needs a look. Nothing changes in behaviour. Existing tests on field ordering and reference generation should still pass, including the rule that variables come first and rows last.